Text placed along a path needs to know how far along the path it is and where it sits on each piece. The geometry helpers today can only measure the straight distance between two points, so there is no way to measure a cubic curve's length, find a point part-way along a curve, or find a point a given distance along a line. The wanted outcome is geometry support that lets a walker step through lines and curves in drawing order, keeping a running length, and position text on them.

The helper class in app.font works on points packed into a long. The low 32 bits hold x as float bits and ListUtil.highFloat reads y. The only measuring tool today is distance(a, b), a straight Euclidean length. A new stepper that walks a path adds up the length covered per segment. Lines are already handled through distance, but its curve step has nothing to measure a cubic with. Positioning text also needs the point reached after some distance along a line, and a point at a parameter on a curve.

I'll add three static helpers. The first is a point a given distance from start towards end. It scales by distance over length and packs the result with UnitConverter.pack. When the two points coincide the length is zero, and dividing would give NaN, so that case returns start. The second evaluates the cubic Bernstein form at t, with control1 and control2 as the middle points. The third measures a curve by summing chord lengths over CURVE_STEPS equal parameter steps, set at 64. There is no closed form for cubic arc length, and adaptive subdivision is more machinery than the stepper needs. A fixed chord sum is predictable and accurate enough for layout, though it slightly underestimates. The sum is kept in a double because there are 64 additions. Equal steps in t are not equal in arc length, so callers must not treat t as a share of the length.

Tests should cover a few cases. tangentPoint on coincident points returns start unchanged. It returns end when the distance equals the length and extrapolates past end for larger distances. cubicPointAt at t of 0 and 1 returns exactly start and end. curveLength on a curve whose control points lie on the straight line matches distance closely, and for a quarter-circle approximation it comes close to the known arc length. The concrete SegmentStepper subclasses probably still need checking to confirm they call curveLength.